When cost update apply bills are generated from the balance data, the entry rows get wrong sequence numbers. The numbering restarts for every price filter, so one bill can hold several rows numbered 1, 2, 3 and so on. Rows whose dimension filter compares text values are also matched wrongly or not at all. Every entry should carry a unique, continuous sequence number, and text-valued filters should match as written.

For each cost account, the helper loops over `filters`, narrows `tempDataSet` with `where` and adds an entry for each matching row it does not skip. Before applying each filter it strips every single quote from it. Any condition that compares a string column against a quoted literal then becomes a bare token, so the expression means something else or fails to parse. The filter string is also the key for `oldPriceMap` and `newPriceMap`, and those lookups already use the unmodified text. I will pass the filter to `where` exactly as written so the rows queried and the prices looked up use the same condition.

The `seq` counter is a local that is reset to 1 at the start of each filter and incremented per added entry. Numbering therefore restarts inside a single bill whenever a second filter contributes rows. It also carries over when the bill is split at `size`. Rather than manage a counter, I will set `seq` from `entry.size()` right after `addNew()`. That gives the 1-based position within the bill's current entry collection and starts again for a new bill, provided `entry` is reassigned on split, which I still need to check. A test should build a bill from two filters, one with a quoted string value, and check that the rows match and the seq values run 1..n without repeats.